The config-pull result event, CFG_PullResult, needs to report the same config version, config tag and network type that the rest of the SDK uses. Today it reads them from a separate source, so the "cv", "ct" and "network" values can disagree with the SDK's actual loaded config.

ConfigPullStats builds the CFG_PullResult params from several fields. Right now it fills "cv" and "ct" from CloudConfigManager.getConfigVersion and getConfigTag. It fills "network" by passing NetworkUtils.getNetworkType through NetworkTypeNames.getName. The SDK's config state is held in com.brivatix.ads.core.ConfigManager, and the new tests check ConfigManager.getConfigVersion directly after an app_init pull. So the stats should read from that class, not a parallel one. I'm switching "cv" to ConfigManager.getConfigVersion and "ct" to ConfigManager.getConfigTAG. I'm also replacing the two-step network lookup with NetworkTypeResolver.getNetworkType(context), which gives the name string in one call.

The comment says cv and ct are empty before init. I still need to check that ConfigManager keeps that behaviour and never returns null, because a null would land straight in the params map. I should also check whether anything else still uses CloudConfigManager or NetworkTypeNames. A test should pin down the CFG_PullResult fields after an app_init pull: result "10000", portal "app_init", and cv matching ConfigManager's version. The network field should still be filled in.